When the chat page reports talk info and an agent message has "workerName": null, that message's company name never reaches the chat session listener, and processing of the message list probably stops there. A JSON null should count as a missing value, so the company name is still reported.

Each non-null element of the message list is read with jsonObject.get(...).getAsString() for sender, and for agent messages also for workerName and then companyName. In Gson a field whose value is JSON null comes back as a JsonNull element, and getAsString() on that throws instead of returning null. So the checks that follow, senderId != null, workerName == null and companyName != null, never see a null. A null workerName from the page throws before we ever look at companyName. I still need to check where that exception lands, but it probably skips the rest of the list.

I'll check isJsonNull() on each of the three fields and use null in that case, so the existing null-or-empty logic handles it unchanged. That is smaller than reworking the flow, and it keeps the "empty string means no worker" path as it is. The test should feed a list holding both an empty workerName and a null workerName on sender "2" messages. It should expect both company names to reach the listener, in order.